The front screen still passes raw integer literals to look up its menu and chart line colour, and the chart controller does the same for its colour and axis label. Those numbers break silently whenever resources are regenerated. The code should refer to its resources symbolically instead.

Today FrontFragment builds its navigationKey with a hard-coded 2131689474 for the menu. It also fetches the chart line colour through chartManager.context.getColor(2131099719). These literals only match the current build's generated ids. Any change to the resource set, such as adding, removing or reordering entries, can shift them. The result would be a wrong menu, a wrong colour or a missing-resource crash, and the compiler would give no warning. ChartController uses the same 2131099719 for its line colour and 2132018420 for the right-axis label string.

The fix is to import the app's R class from com.quanoria.android.apps.soundmeter and name the resources: R.menu.front, R.color.chart_line and R.string.chart_lower_limit_label. I prefer this to keeping shared constants, because only R stays in step with the build. I still need to confirm those resource names exist and point to what the literals resolved to. Other files probably carry similar literals and need the same treatment. A test should check that the front screen inflates the front menu and that the line colour equals chart_line.